In the bookmark screen dialog, the delete label and the two header icons are held in locals called title1, icon and icon1. These names say nothing about which view is which, so the setup code is hard to read. Rename them to describe their role, with no change in behaviour.

BookmarkScreen's dialog setup looks up three views from homeScreen. The first is the delete text view (bookmark_screen_delete_tv), which gets typeface 3. The second is the back image view (bookmark_screen_back_imv), which gets the arrow_left vector. The third is the delete image view (bookmark_screen_delete_imv), which gets the delete vector. The locals are title1, icon and icon1, which sit next to the existing title, so a reader has to check the resource ids to know what each one is. I'm renaming them to deleteTitle, backIcon and deleteIcon, chosen from those ids. Pulling these views into fields or a helper would be more churn than this small piece of code needs.

This belongs to a wider naming cleanup. ControlActivity's demo fields and numbered locals get descriptive names, and the repositories' MakeProductContentValues becomes an item- or channel-specific name. In this file the change is local only. I need to update every later use of the three locals in the method and make sure the new names don't clash with other variables in scope, title and getTool in particular. Behaviour stays the same, so a test adds little. The check is that the file compiles and the dialog still shows the same fonts and icons.